The start-up walk that drives the app from its launcher (or from a `start.link` deep link) through the activation screens, printing and picturing each one, stops too early. When a screen finishes and hands a result back to the screen that opened it, the walk sees no newly started activity and ends there, instead of returning to the caller as a device would. Screens built from plain views also break the text dump, which expects Compose content. Firebase and WorkManager are not initialised the way a device initialises them at start. The walk should follow the whole flow the way a device does.

Right now the walk builds each activity fresh from an intent with `Robolectric.buildActivity(...).setup()`, for at most 12 rounds. In each round it settles, shows the screen, acts as the user, and asks `nextStarted` for the next intent. If `nextStarted` returns null, it stops the server and returns. Nothing keeps the earlier activities alive. When a screen calls `setResult` and `finish()` to give control back to its caller, there is no caller left to receive the result, and the walk just ends. On top of that, `nextStarted` keeps polling until its deadline even after the activity is already finishing, so a screen that closes itself wastes the whole wait.

What I need is a small model of the host's activity stack. I'll keep an `ArrayDeque` of `ActivityController`s. Before starting a new activity, I pause and stop the one on top, then push the new controller after `setup()`. If a round produces no next intent and the current activity `isFinishing`, I pop it and pause, stop and destroy it. The result goes to the caller through `shadowOf(caller).receiveResult(...)`, using the finished activity's intent, `resultCode` and `resultIntent`. Then I `restart().resume()` the caller and ask it for its next intent. If the stack is empty, or nothing started and nothing finished, the walk ends as it does now.

I could instead rebuild the caller from its original intent, the way the loop already treats every screen. But that would throw away the caller's state and never call its result handling, which is exactly the behaviour I want to observe. Driving the real controllers through the lifecycle stays closer to a device.

There are some edge cases. A return to a caller uses up a round without starting anything, so the round limit goes from 12 to 16. `next` can be null at the top of a round after a return. In that case I skip building and just act again on `stack.last()`. In `nextStarted` I break out of the polling as soon as the activity is finishing, so the return path starts right away. The intent variable becomes a `val`, and the loop carries the next intent in its own `next` variable. Building the class from `component!!.className` needs an unchecked cast, so I suppress that warning locally.

The text dump calls `compose.onAllNodes(isRoot()).fetchSemanticsNodes()` both in `show` and in the `ActivationFinishActivity` wait. On a screen made only of views there are no Compose roots, and that call probably throws. I'll put it in one `composeTexts()` helper that returns an empty list on failure, and use it in both places. For the device's own part, I'll register `FirebaseInitProvider` and androidx.startup's `InitializationProvider` with `Robolectric.setupContentProvider`. That mirrors the manifest providers Android installs at start, including the WorkManager initializer. The authorities need checking against the merged manifest. The launch test does its own setup and also registers `FirebaseInitProvider`. I still need to check that it doesn't rely on anything this walk now does differently.

To check the change, I'll run the walk with an empty `start.link` and with a deep link. The run should get through a login screen that returns its result to the caller, and the caller should resume and carry on. The walk should reach `ActivationFinishActivity` and click its close button. Finishing the last activity should empty the stack and stop the server cleanly, without a crash on a view-only screen.